When editing a shop product, the initial type selection is wrong when the product's supply list has the same number of entries as the type list but the entries are for different types or in a different order. Supplies get attached to the wrong types. Each supply should end up under its own type.

When both supplyList and typeList are non-empty, the setup code takes a shortcut if the two sizes are equal. It assumes every type is chosen and keys supply i to position i, putting each supply into selectedByTypeId without comparing ids. That assumption breaks in two cases: the supplies come back in a different order than the types, or they cover different types that happen to add up to the same count. In either case the positional mapping pairs a supply with the wrong type row.

I want to keep the fast path but guard it. I'll add a check that walks both lists and confirms that typeList.get(i).getId() equals supplyList.get(i).getMallProductTypeId() at every index, using equals so boxed ids compare by value. If any index differs, setup should drop to the existing non-positional branch, which probably matches supplies by id and needs a look to confirm. A test should cover equal sizes with reordered ids and equal sizes with a mismatched id, and check that each supply lands on its own type.